Several files import well-known classes under local aliases. Examples are FragmentManager imported as FragmentFinder and Flow imported as DataFlow. A reader has to map each alias back to the real type. The code should refer to these classes by their real names, so it reads plainly and stays greppable.

In this component, FragmentManager is imported under the alias FragmentFinder, and the only use is the static FragmentFinder.findFragment<Fragment>(this) call. That call resolves the hosting fragment, so the FilterViewModel is shared with the bottom sheet. The alias changes nothing about behaviour. It only hides that this is the standard FragmentManager.findFragment, and it makes searches for FragmentManager miss this spot. Nothing else in the imports around it looks like it would clash with the plain name.

I'll drop the alias and use FragmentManager directly. I'll leave the other import aliases in this file, such as LayoutIds2, alone for now. The same cleanup applies elsewhere: DataFlow becomes Flow, OptionsPopup becomes ListPopupWindow, ValueRange becomes IntRange, and BackPressedCallbackBase becomes OnBackPressedCallback. Any KDoc that mentions an alias needs updating as well. Behaviour must stay identical. A compile check is the main test, together with confirming that the filter bottom sheet still receives the hosting fragment's FilterViewModel instance.